The view-binding classes for the voice recording screen and its buttons are hard to read and maintain. Their bind logic uses a labeled-block, break-on-missing style that nobody would write by hand, and they carry inflate entry points that nothing may need. I want these classes short and plain. Their observable behaviour must not change. Binding a correct layout must still give the same fields. A missing required view must still fail with a NullPointerException that names the missing resource. The voice recording screen must keep working end to end: recording, replay and send.

Today the screen binding's `bind` walks five IDs: `recIv`, `replay`, `send`, `text` and `top`. It uses an `int id` and a `missingId:` labeled block. After each `findViewById` a null result breaks out of the block. Code after the block looks up the resource name and throws "Missing required view with ID: " plus that name. On success it hands all five values to a six-argument private constructor. The button binding does the same for `icon` and `text`. The comments say the shape is meant to save bytecode size. For a file we maintain by hand, that saving buys nothing and costs readability.

For the screen binding, I move the lookups into the constructor. The constructor takes only the root `LinearLayout`. Each field comes from a small generic `find(rootView, id)` helper. The helper calls `findViewById` and throws the same NullPointerException text, built from `getResourceName(id)`, when the result is null. `replay` and `send` wrap `find` in `VoicerecordingButtonBinding.bind`. `bind(View)` then reduces to `new VoicerecordingScreenBinding((LinearLayout) rootView)`. I could keep the wide constructor and just flatten `bind`. But then every ID is repeated across a local, a null check and a constructor argument, and the helper removes that repetition.

Order does not change. Each lookup now happens as its field is assigned, so a missing `text` is found only after `replay` and `send` have been bound. That is no different in effect from before, because the old code also bound `replay` before checking `send`. A missing `icon` or `text` inside a button still throws from the button's own `bind`. The cast of the root to `LinearLayout` stays, so a wrong root type still fails with a ClassCastException.

I also drop the one-argument `inflate(LayoutInflater)` from the screen binding. I drop both `inflate` overloads from the button binding, which is only ever bound through its parent's include. I still need to check the project for callers of these methods before removing them. The three-argument screen `inflate` probably stays, since the fragment likely uses it. Unused imports go with the removed methods. The Hilt-shaped base class for the fragment gets the same kind of trimming. Its reduced `onAttach` must still inject exactly once and keep the component context wrapper, and that needs a careful look.

The test should drive the real fragment in Robolectric. It opens the screen through navigation with title, subtitle and receiver arguments. It grants or denies `RECORD_AUDIO` and checks the resulting toast. It then exercises replay and send, checking the send button's enabled colour and the share intent that is started. That proves the bindings find every view. A unit check that a layout without one of the IDs throws a NullPointerException naming that resource would pin the error path.